Text field form elements show the wrong strings in two places. When the input fails the configured pattern check, the error shown is the field's suffix, not its configured error message. The group label and group sublabel show the field's own label and sublabel. Users see confusing errors and mislabeled groups. Each should show its intended configured text.

In TextFieldFormElement's validation, when a prefix is configured and the text does not match it as a regex, the branch sets the EditText error from config.getSuffix(). It falls back to the generic invalid-input string only when the suffix is empty. So the suffix, which is display text, ends up as the error message. The config has an error message accessor, getErrorMessage(), and that is the field that belongs here. The empty-check fallback to form_element_invalid_input_generic_error stays. Likewise, getGroupLabel() and getGroupSublabel() read getLabel() and getSublabel() off the common config, so a group header repeats the element's own label. The common config has group-specific accessors, which I'll use instead.

Both fixes are one-line accessor swaps. The null guard on getCommonConfig() stays as it is. I should probably check that callers of getGroupLabel() do not rely on the old behaviour, for example by treating a non-null label as a group marker. Tests should cover four cases: a pattern mismatch with an error message set shows that message, an empty error message falls back to the generic string, group label and sublabel come from the group fields, and a null common config still returns null.